Boolean and string preference reads and writes are spread across several helper classes named Prefs, each in a different package (prefs, common, storage, app.prefs, app.util). Callers should go through one shared preferences helper, so that stored flags behave consistently and are easy to find.

SplashRunnable fades in bottomText and calls UserSession.getInstance. It then stores "firstTime" as false through prefs.Prefs.putBoolean, and posts the next TaskRunnable after the fade duration plus 1000 ms. Other callers write flags such as hasShowStartSubscriptionDialog, HELP_CLICK and firstShareGotReward. They do this through different Prefs classes from common, storage, app.prefs and app.util. That makes it unclear whether these flags all land in the same store. I'm switching every caller to a single prefs.PrefsUtil. I'm not picking one of the existing Prefs classes, because each name is ambiguous and each is tied to its package.

In this file only the import and the one putBoolean call change. The key "firstTime", the value, and the timing stay as they are. The Kotlin survey listener and the other callers need the same swap. I still need to check that PrefsUtil offers getBoolean, putBoolean and getString with matching signatures. I also need to confirm it writes to the same backing store the old helpers used, so that existing installs keep their flags. A test should pin this down: write "firstTime" through the old path, then read it through PrefsUtil, and it should come back false.